After connecting to a Brivotec device, the BLE service can stall silently. If the MTU request does not grant exactly 300 bytes, or fails outright, services are never discovered and the listener hears nothing. A failed service discovery closes the GATT client, but the app is never told either. The app should always either reach service discovery or receive a disconnect, so it never waits forever.

In onMtuChanged, the service calls discoverServices only when the status is GATT_SUCCESS and the granted mtu equals 300. Any other granted value just logs "Cannot change MTU of device …". A failed status does nothing at all. In both cases the link stays up, but nothing drives the next step and nobody is notified. onServicesDiscovered has a similar gap. On failure it closes mBluetoothGatt and nulls it, but the device stays bound and mListener is never told. Upstream, BrivotecUtils holds ConnectionRequestInProcess until onDeviceDisconnected, so a silent stall probably blocks any new Connect.

I'll make MTU negotiation best-effort. If a different MTU is granted, or the request fails, I still call discoverServices, guarded on mBluetoothGatt being non-null since it can be cleared elsewhere. I'm not treating a smaller MTU as fatal, because the device may still work at a lower MTU; the log still records whether 300 was granted. On discovery failure I'll unbind mBrivotecBLEDevice and call mListener.onDeviceDisconnected before closing the client, so the listener's cleanup runs. Tests should cover three MTU outcomes: 300 granted, another value granted, and a failed status, each leading to discovery. A failed discovery should produce exactly one onDeviceDisconnected and leave mBluetoothGatt null.